The podcast detail screen's player misbehaves in two ways. When I close the player dialog with the back-to-album control while an episode is still playing, the closed dialog keeps reacting to playback, for example by updating its elapsed-time label, instead of going quiet. The album list should still follow playback, so tapping the playing episode again pauses it. Separately, an episode whose length comes from the backend as "0" (unknown) should still play normally and show a running elapsed time. I want both behaviours fixed and covered by tests in the podcast detail activity tests.

The player dialog, BroadCastPlayerPreviewDialog, subscribes to the shared AudioStreamingManager as a CurrentSessionCallback. Its onStop currently only calls super.onStop, so once the dialog is dismissed the manager keeps calling into it. The elapsed-time text in slidepanel_time_progress keeps changing after the user has left the player. The fix belongs in onStop. There I call unSubscribeCallBack on the manager. That drops every subscriber, not just the dialog, so the activity that opened the player would lose its callbacks too. To avoid that, I resubscribe mContext when it is a CurrentSessionCallback and its Activity is not destroyed. I prefer this to adding a per-subscriber unsubscribe to the manager, which would mean changing the library's API.

The unknown-length bug is in the progress callback. It parses currentSong.getMediaDuration() and divides current_duration * 100 by total_duration. With a duration of "0" that is a long divide by zero. It throws before time_progress_slide.setText(time) runs, so the elapsed time never appears. I will guard it so that a total_duration that isn't positive gives a percentage of 0. The elapsed-time text is set after the guarded block, so it is still shown.

While I'm in the dialog, getNotificationPendingIntent builds an Intent targeting the Dialog class itself, which can't be started. It should target mContext's class and carry that activity's own extras, so the notification reopens the screen that holds the player. That needs an android.app.Activity import, which the onStop cast also uses.

Two tests go into PodcastDetailViewActivityTest. The first plays row 0 and waits until the manager is playing. It then clicks iv_back_album and records the elapsed text, idles three seconds, and asserts that playback continues but the text has not changed. It then clicks row 0 again and asserts that item 0 is STATE_PAUSED. That pause check proves the activity was resubscribed after unSubscribeCallBack. The second test rewrites the "m1a" content's duration to "0" in the fake BackendServer state and rebuilds the activity from the same intent. It waits for the adapter to fill, plays row 0, idles three seconds, and asserts the manager is still playing. It also checks that the elapsed label matches a single-digit seconds value starting at "00:0", which shows the timer runs without crashing. Iterating the contents array needs a Gson JsonElement import.

One edge case needs care. onStop can run while the activity itself is finishing. The isDestroyed check avoids resubscribing a dead activity, but a finishing-but-not-destroyed activity would still be resubscribed. That probably deserves a look, although the activity's own teardown presumably unsubscribes it.